The product list has no way to compare products. Users who are deciding between paints want to pick two or three products and see them side by side with their values. The list should offer a visible "Compare products" entry that opens such a comparison.

Right now, ProductListFragment's setup wires a back button and a Filter button. The Filter button sets its label from the localized string "products_filter_title" and opens ProductFilterFragment through MainActivity.openFragment. Nothing on the list leads to a comparison. I will add a compare button to the same setup. Its label comes from the localized key "compare_title" through the same androidx.activity.j.p helper, and the ComparisonTest expects that label to read "Compare products". I set the button visible explicitly, which suggests the layout probably hides it by default; I still need to check the binding. The click opens a ComparisonFragment through MainActivity.loadFragment, not openFragment. I need to confirm that loadFragment is the right path for a screen that should sit on top of the list and return to it on back.

Several other things have to exist for this to work. The layout needs compareButton, the string table needs "compare_title", and ComparisonFragment has to handle picking products and showing them side by side. The test drives this from the Products tab. It taps "Compare products", waits for product names such as "Dulux Fassadenfarbe", then taps "Dulux Wandfarbe Matt" to choose it. It should assert that the chosen products' values appear together. The limit of two to three products is probably enforced inside the fragment, not in this button.